After a share to the WeChat timeline, the confirmation toast is built from a bare numeric resource id and goes through the old toast helper, not the toast class the rest of the browser now uses. It should use the named "share timeline done" string resource and the shared toast class. Then the message stays correct and consistent when resources are regenerated.

Today, when the share response comes back as a timeline share, WXEntryActivity reports result (0, 8) to ShareManager. It then calls ToastHelper.show with the literal 2131296806 and duration 0. A plain share reports (0, 1) and shows nothing. The literal int is fragile: if the resource table shifts, it silently points at some other string or nothing at all. ToastHelper also seems to be on its way out, since the download prompts, the update tips and the update UI all show their messages through Toast2. So I'm switching this call to Toast2.show with com.tencent.mtt.x86.R.string.share_timeline_done and keeping duration 0. I'm also swapping the import.

I'm not adding a Toast2.showText with literal text. The update helpers do that, but this message already lives in a string resource, and keeping it there keeps it localizable. The non-timeline branch and the onShareResult codes stay as they are. I still need to check that share_timeline_done exists in the x86 R resources with the intended wording. I also want to see whether other callers still use ToastHelper before anyone removes it. A test should pin down that a timeline response reports (0, 8) and toasts that named string with duration 0. A non-timeline response should report (0, 1) and show no toast.